On the missing correctional facility screen, the state picker's placeholder entry does not stay at the top. It gets sorted in with the state names and lands wherever its text falls alphabetically, which is confusing. The placeholder should stay first, with the states sorted alphabetically below it. Also, when a failed add-facility response is malformed, nothing visible happens and the user is left without feedback. An error popup asking them to try again should appear.

Right now the states list is filled with the placeholder entry at index 0 and then the states, and `Collections.sort` is run over the whole `statesSpinnerList` by `getFullName()`. That moves the placeholder into alphabetical position among the states. The simplest fix is to sort only `statesSpinnerList.subList(1, statesSpinnerList.size())`. The sublist is a view, so sorting it reorders the backing list in place and leaves index 0 alone. I could remove the placeholder, sort, and reinsert it, but the sublist does the same with less code. This relies on the placeholder always being at index 0, which is how the list is built here. With only the placeholder present, the sublist is empty, and sorting it is a no-op. The comment above the sort needs updating to match.

For the add-facility failure branch, `response.getAsJsonArray("data")` can throw on a missing key or a wrong type. The catch block only calls `Constants.showLog`, so no dialog appears. I will add the same `Constants.generalErrorPopup(getString(R.string.error), getString(R.string.try_again), ...)` call already used for the non-success path, and update the comment. The catch also covers the success branch, so any exception there now shows the popup too. I think that is acceptable. Tests should check that the placeholder stays first with the states in order, and that a response without `data` shows the popup.